The match list screens disagree on the status-view API. This fragment calls showCodeError/showCommonError, other screens call hideRetry/showRetry, and the empty-state call also varies. I want one consistent API across all screens so the code compiles and every screen shows or hides the retry action the same way.

Right now ReverseMatchSubFragment handles the 9030/9029 error codes by calling showCodeError() on NormalPagerStatusView, and every other error by calling showCommonError() and then wiring the retry listener to refreshLayout()?.autoRefresh(). Sibling screens like LiveMatchListFragment and ReverseLiveMatchSubFrag call hideRetry()/showRetry() for the same split. I'm settling the status view on a single pair of names, hideRetryButton() and showRetryButton(). Those names say what the call does to the page, which is whether a retry action appears. So every caller has to move to them. The error-code condition and the retry listener stay exactly as they are.

VerticalDecoration is also being aligned. Its divider height and color are now set as Kotlin properties, not through setDividerHeight/setColor calls, so I'm switching this fragment's decoration setup to property assignment. The other files that change at the same time rename showEmptyView to showEmpty and chooseGameStyle to darkTheme. Any remaining callers elsewhere in the project probably still need a pass. A test should check that codes 9030 and 9029 hide the retry button, and that any other error shows it and triggers autoRefresh when tapped.